The check that finishing a race banks its stars exactly once sits in a standalone race test, separate from the menu test that already drives the same finish and then returns to the menu. It should be covered within that finish-to-menu flow, with the standalone race test dropped.

Right now RaceTest's aFinishBanksTheStarsOnce loads level 8 with second argument 1. It records bonusPoints[1], sets the player to two lives and checkpoint index 3, parks cars 1 and 2 near the end of TileMap.boxes[0], and runs one frame. It then expects mode 4 and two more points. MenuTest already builds almost that finish on level(8, 0): it sets player index 3, runs one frame and checks mode 4. After that it presses FIRE and expects the MENU screen and a null camera. Two tests set up the same finishing frame, so I fold the banking assertion into the menu flow and delete the race test.

The bonus slot must follow the level's second argument, so the menu test reads bonusPoints[0], not [1]. It also needs the same two lives. I place only cars[1] near the end and still expect two extra points. That probably holds, but I should confirm the count does not depend on the second rival. Reading banked before the frame and asserting banked + 2 after it pins "once". Running the rest of the flow then shows the FIRE press to the menu still happens after the stars are banked.